Code and tests that read the ad priority map from `AdsHandler.priorityAds.priorityMap`, or read views from binding objects, wrap each access in explicit casts that add nothing. These casts clutter the code and hide the declared types. Callers should use the fields directly, without casting.

In this test, the networks list is read by casting `AdsHandler.priorityAds.priorityMap` to `AdPriorityMap`. That cast is the only reason `AdPriorityMap` is imported. The same pattern shows up elsewhere. `SplaceScreen.showEntryAd` and `StartTest` cast the map the same way. `CreateCardsHomePage` casts binding fields such as `catIconRv`, `adContainer`, `gallery` and `rootView` to the types they probably already have. The cleanup removes these casts, so `priorityMap` must already be typed as `AdPriorityMap` for `.networks` and `.priorityMode` to compile. I should confirm that declaration rather than assume it. Adding a typed getter is the other option, but it would only hide the same cast.

Once the cast is gone, the import is unused and goes too. Behavior should not change. The test still checks that the number of networks matches the default config and that each network sits at its priority index. If the build passes without the casts, that is the check that the declared types already match.